The shared text measurer on Game is a public static field named `tf`, a cryptic name that tells readers nothing. Menu, arena and test code all reach it. It should be renamed to something self-explanatory, with no change in behavior, so that the text-drawing code is easier to read and maintain.

Game holds one public static TextMeasurer, built during loading from "/courier8.fnt" right after the strings load, since it takes StringTable.strings[36]. Every piece of text rendering uses it: MenuScreen's TextItem wrapping, MusicUtil's score drawing, and the wrap test. The name `tf` is unclear, and it clutters every call site with an opaque abbreviation. A plain rename to `font` is the smallest fix. I'm not moving it to an accessor or making it an instance field, because that would change how callers reach it and would widen the scope beyond readability.

Because the field is public static, every reference must be updated in the same step, or the build breaks. That means MenuScreen, MusicUtil and TextTest, where the local variable should be renamed too for consistency. Other references elsewhere in the project still need a search. The initialization order stays where it is. The existing wrap and width assertions in TextTest, such as the width of 63 for "один два", should keep passing unchanged, which confirms that nothing changed in behavior.